When no data snapshot is stored, the widget configuration screen's "load" call should still return sensible defaults, with an empty set of lists rather than lists from elsewhere or an error. This case needs test coverage so that a fresh widget configured before any sync behaves predictably.

In this test I grant COARSE location and check that "load" reports weather as true. I then open widget 32, idle the main looper, and compare the full default map. Today that map expects "lists" to equal the `lists` value the test builds earlier, which probably mirrors a snapshot stored in the `widgets` preferences. So the test only covers the case where a snapshot exists. The lists the configuration offers probably come from that snapshot, and I want to pin down what happens when it is missing.

Before opening widget 32, I remove the "snapshot" key from `widgets` with a synchronous commit, so the activity cannot read a stale value. I then expect "lists" to be an empty map. Every other default stays the same, including "list" as an empty string and weather false for the new widget. I reuse this test instead of writing a new one because its setup already reaches the defaults path. The production load path still needs a look: with no snapshot it must return an empty map rather than null or throwing.